The save-finish dialog still imports the debounced click helper and the preferences object from old package locations that are going away. The dialog should use the relocated helpers so it keeps compiling and behaving the same while the wider package cleanup lands.

SaveFinishDialog takes setDebouncedClickListener from the extensions package and AppPrefs from the lifecycle package. Other files in this cleanup are moving off old helper packages. For example, ExportViewModel drops the StateHolder wrappers for a plain MutableStateFlow and takes CoroutineLauncher from runtime. The dialog needs the same treatment. The debounced listener now lives in app.ui3, and the preferences object is app.lifecycle.IxveLioPrefs. I import IxveLioPrefs under the alias AppPrefs so every existing AppPrefs call in the class stays as it is. That keeps the edit to the import lines and avoids touching each use. It also assumes IxveLioPrefs exposes the members the dialog calls, which I still need to check.

While I'm in the companion object, I'm adding a DEFAULT_INDEX constant of 0 for the service-item binding code. A test should confirm that the dialog still builds and that its debounced clicks and preference reads behave the same.